Several helper classes, including DialogUtils, DisplayUtils, ConvertUtils, JsonUtils and BitmapLoader, live in an oddly named `if2` package instead of `util`, next to other utilities like `util.taskqueue2`. Callers across activities, fragments and custom views need to import them from `util` so the helpers are easy to find.

Right now this activity imports DialogUtils and DisplayUtils from `com.ixvoro.android.transportboss.if2`. The `if2` name is unclear and says nothing about what the package holds. Other helpers already sit under `com.ixvoro.android.transportboss.util`, such as `util.taskqueue2`. Once the classes move to `util`, every import that points at `if2` stops compiling. So this file's two imports have to point at `util` in the same change, as do the imports in the other activities, fragments and views that use these helpers.

I am changing only the package in the imports, not the class names, so call sites stay as they are. A re-export or alias would keep `if2` alive for no benefit. Some files may use a wildcard import or a fully qualified `if2` name in the code itself, and those still need a look. A full build with no leftover references to `if2` is the check. Dialogs and dp conversions should behave exactly as before.